The live PK polling request message refers to the protobuf-lite runtime through short, unclear names such as `com.google.protobuf.c`, `com.google.protobuf.g`, `ByteString.h()`, `input.y()` and `GeneratedMessageLite.b_2`. These names don't match the public protobuf-lite API that the sibling message classes are moving to. The class needs to build against the standard runtime and read like ordinary protobuf-lite code, so it can be maintained next to its siblings. Its behaviour must not change: the same wire format, the same merge rules and the same handling of unknown fields.

Right now this message class talks to the runtime through short identifiers, and nothing in them says what they do. The parser is an anonymous subclass of `com.google.protobuf.c`. The extension registry parameter is typed `com.google.protobuf.g`. The parsing constructor reads tags with `y()`, the nested head with `a(PARSER, registry)` and `liveId` with `l()`. Serialization goes through `b(...)` overloads, and sizes come from `f` and `e`. Unknown fields are collected in a `ByteString.c` obtained from `ByteString.h()`, and the builder extends `GeneratedMessageLite.b_2`. None of this lines up with the names the rest of the generated protocol classes now use, and it gives a reader nothing to go on.

The fix is to map each call to its standard protobuf-lite counterpart, working from what each call site evidently does. I don't want to guess from the letters. Tag 16 is field 2 as a varint stored into a `long`, so `l()` becomes `readInt64`. On the write side the two `b` calls split by argument: `writeMessage` for head and `writeInt64` for `liveId`. The size side pairs up to match, with `computeMessageSize` and `computeInt64Size`. Keeping write and size consistent matters, because `writeTo` calls `getSerializedSize` first to memoize nested sizes.

The single-letter calls in the unknown-field path map as follows. Trailing unknown bytes are written with `writeRawBytes`, which keeps them after the known fields. The finally block still flushes the coded output, now through `flush`, and still freezes it with `toByteString`, so the final field is assigned on every path. The no-init constructor uses `ByteString.EMPTY`. In the builder's `mergeFrom`, concatenation becomes `concat` and the setter becomes `setUnknownFields`, so unknown fields from both messages are still appended rather than deduplicated.

I could leave the short names alone and add thin aliases somewhere to satisfy them. That would spread the unclear vocabulary further and break the match with the sibling classes, which are getting the same treatment. So I'm using the real API names directly.

There are a few edge cases I need to handle.
- **The generic bridge method.** It currently takes a `GeneratedMessageLite` and is named `a`. It becomes `mergeFrom(GeneratedMessageLite)` so it overrides the builder's abstract method. It must keep the cast to this message type, so the call resolves to the typed overload and doesn't recurse into itself.
- **`build()`.** It now throws via `newUninitializedMessageException`.
- **The stream `mergeFrom`.** It returns `AbstractMessageLite.Builder` and keeps delegating to `mergeFromStream`.
- **Repeated head fields.** When head appears twice on the wire, the merge into the existing sub-builder must stay intact.
- **Dependencies.** The code relies on `LZModelsPtlbuf$head.PARSER` and `mergeHead`, and the head class is probably being converted alongside this one. That still needs a check so the nested references resolve. The same goes for the other message classes in these protocol files, which have to move together so everything builds against one runtime.

A test should round-trip a message with both head and `liveId` set and get back equal values. It should check that `getSerializedSize` equals the length of the serialized bytes. It should feed in bytes containing an unrecognized field and confirm they come back out unchanged after re-serialization. It should also merge two messages and confirm that `liveId` takes the other message's value and that the unknown-field bytes are concatenated. One more case is worth pinning down: a stream that sets head twice should produce a merged head, not just the second copy.